The node API is being renamed project-wide, and this scene clip exporter still calls the old accessors, so it no longer fits the base classes. The old names were ambiguous: getStart, getEnd and getLength do not say they are offsets relative to the parent. getName returned a type name while getLabel returned the display text, and getDocument returned the hosting panel. The exporter needs to use the new names: getStartOffset, getEndOffset, getSpan, getNodeId, getName for the display label, getClassName for the type name, and getHostPanel. The exported movie must stay exactly the same.

The scene clip exporter reads several things from its tag node. In initVariables it reads the id and the display label, and it reads the start of the child CompositeShape to set the start-frame variable. It reads the owning document for the page size and layout in attachSound and in the image-shape cache path. It reads the type name for a debug log line. It reads the composite's start and end in the frame-range helper, and the tag's length in getDurationFrames. Every one of these calls except getName uses a name that the node classes no longer offer. The other exporters, the capture replayer and ItemViewlet have already moved to the new vocabulary. This class has to follow, or the build breaks.

The one trap is the name pair. Before the rename, getName returned the type name and getLabel returned the human-readable label. After it, getClassName returns the type name and getName returns the label. So tag.getLabel() in initVariables has to become tag.getName(), and tg.getName() in the log line has to become tg.getClassName(). A blind search-and-replace that handles getName last, or in the wrong direction, would quietly write the type name into the exported label variable, and it would still compile. I therefore map each call by what it means, not by its text. The timing renames are simpler: getStart becomes getStartOffset, getEnd becomes getEndOffset and getLength becomes getSpan. They keep the same parent-relative meaning, so the toFrames conversions and the ceiling plus two in getDurationFrames stay as they are. getDocument becomes getHostPanel, which still returns a Document2, so the page-size and layout lookups are untouched.

I do not add compatibility aliases to the node classes. They would keep the confusing getName meaning alive next to the new one, and they would defeat the point of the rename. The rest of the tree probably still needs the same check: every exporter, and anything that overrides getName or getLabel, should be reviewed for the same swap.

A test should build a scene with a known node id, display label, composite start and end, and span. It should then check the values that reach the ActionScript variables: STRINGS[8] holds the node id, STRINGS[4] holds the display label and not the class name, and STRINGS[14] holds the composite start in frames. It should also check that the frame-range helper returns the composite's start and end in frames, and that getDurationFrames still returns ceil(span / scale) + 2.